The share result callbacks and JS-bridge handlers refer to the jsbridge library through unreadable single-letter names, such as `f`, `a_2` and the method `a`. Switch them to the library's real public API, `CallBackFunction`, `BridgeHandler`, `onCallBack` and `handler`, so the code is readable and builds against the published library.

Right now WebShareCallback stores a callback typed as `com.github.lzyzsd.jsbridge.f` and, when a share result arrives, calls its `a` method with a JSON-ish string of the success flag and type. These short names are unclear. The library's public interfaces are `CallBackFunction`, with `onCallBack(String)`, and `BridgeHandler`, with `handler(String, CallBackFunction)`. So I retype the field and constructor parameter to `CallBackFunction` and call `onCallBack`. The payload string stays exactly as it is, including its odd spacing before the type value. Existing H5 pages parse it, and this is meant to be a rename, not a behavior change. The null check stays too.

The rename has to happen everywhere at once, or the build breaks. WebShareHandler, ShareHandler, WebPayStatusCallback, WebShareResultCallback, ShareResultCallback and WebActivity's registrations all have to use the same names. For verification, a clean compile is the main check. A test could pass a mock `CallBackFunction` and assert the exact string it receives for both success and failure.